In the 4x2 calendar widget, the night-mode accent color is decided in a nullable variable near the top of the render method, well away from where the calendar color is actually chosen. That makes the logic hard to follow. I want it tidied up so the behavior is obvious, with no change in what users see.

Right now `onUpdateView` sets `nightCalendarColor` at the start of the method. It holds `0xe6dc4d0e` when `res.isNight` is true and null otherwise. Much later, `mCalendarColor` falls back through an elvis operator to `CommTemplateColor0Feature.loadColorWithAlpha(style, 0xdc4d0e, 0xe6)`. The nullable value exists only to feed that one expression, and the font-alpha code sits between the two. A reader has to jump around to see that night mode simply overrides the accent. I want to put the decision in one place, as a direct if/else on `res.isNight` where `mCalendarColor` is assigned, and move the comment with it. The comment says the stored style keeps the user's accent.

Behavior has to stay the same. Because the elvis is lazy, `loadColorWithAlpha` already runs only when the night value is null, so an if/else that calls it only in day mode matches. Night mode still doesn't touch `style`. A test should check that a night render gives `0xe6dc4d0e`, that a day render gives whatever `loadColorWithAlpha` returns for the style, and that the style's stored color stays the same after a night render.